The DAO classes that read news items and follow entries from SQLite still name their local variables as if they held movies. In the news DAOs, fromCursor builds a Newsinfo into a variable called movieInfo, and the query methods collect rows into a list called movies. This misleads anyone reading or maintaining the data layer, because nothing here is about movies. The names should describe what the code actually handles. Behaviour, return values and the null-on-empty contract must stay exactly as they are.

In LsjuDao, fromCursor creates a Newsinfo and fills id, title, url, time and image from the Id, Title, Url, Time and Image columns. The local holding it is called movieInfo. The list-returning query builds a list named movies when cursor.getCount() is greater than zero and returns it. A later method fills a movies list the same way but then returns true, so there the list only serves to walk the cursor. The names probably came from a copied template and never fit this class. NewsDao and GuanzhuDao have the same naming, with GuanzhuDao working on Guanzhu objects.

I'm going with the neutral names entry and entries. They fit Newsinfo and Guanzhu alike, so all three DAOs end up reading the same way. Type-specific names would split that shared pattern apart. I'm also leaving the duplicated fromCursor and loop code where it is rather than pulling it into a shared helper. That would be a structural change, and this is only a rename.

Nothing that can be observed should move. I'm keeping the column lookups, the getCount() guard, the ordering comment, the Log.e tag and the exception handling exactly as they are. The boolean method keeps returning true, and its now-named entries list stays unused. Because the variables are private locals, nothing outside these methods refers to them. A quick grep for movieInfo and movies across the DAOs should still confirm nothing is left behind. Any existing test of the queries should pass unchanged. It's worth having one that pins down that non-empty results map every column and that an empty table still gives null.